The plugin code carries redundant conversions that clutter it and draw IDE warnings, such as calling toString() on values that are already strings and casting values to the type they already have. These should go, so the code reads clearly, with no change in behaviour.

In run(), the world lookup calls worldname.toString() before passing it to getWorld. worldname is probably already a String, so the call does nothing. In the per-player mob cap, the expression (int) hardlimit / i casts only hardlimit, not the quotient. Since the result goes into the int mobsPerPlayer with no other conversion, hardlimit is probably already an int, which makes the cast a no-op. Both can be dropped. I want to confirm those field types first: if worldname is not a String, the getWorld call no longer resolves the same way, and if hardlimit is wider than int, the assignment stops compiling.

Dropping the cast keeps integer division exactly as it is. The i > 0 guard against dividing by zero also stays. The same kind of cleanup belongs in the command, listener and main plugin classes so the project stays consistent. No test should see any difference: warnTime, mobsPerPlayer and the world's time should come out the same as now.